When the tip-off screen has only one column, a guest opening it should still see that single tab and its list of posts. Today that case breaks, because the tab-selection code assumes there are always at least two tabs. One-column setups need to work.

When a tab is checked, BaoLiaoIndexFragment scrolls the horizontal bar by subtracting the left edge of the second tab, rg_nav_content.getChildAt(1), from headWidth. With only one column there is no child at index 1. getChildAt returns null, and the cast-and-getLeft call probably throws, so the single tab and its page never settle for the user. headWidth is already 0 unless checkedId is above 1, so a lone tab only needs the subtracted offset to fall back to 0 when getChildCount() is not above 1. The scroll then goes to 0, which is right for a bar that cannot scroll. That guard is narrower than restructuring the listener, and it leaves the two-or-more-tab arithmetic and its comment unchanged, apart from noting the lone-tab case.

The test should use the guest path. It clears the login, removes the second entry from the fake server's tipoffNodes, and opens the activity. It then asserts that the tab list is exactly [民生] and waits for the ZhangShangFragment adapter. Finally it checks that the first item's name is 社区开展义诊活动, so that both the tab strip and the page content render.